The settings section that lists the ingredients a user dislikes has a misleading name and signature. It is called a generic "item list" section, its callback is named `onRemove`, and its comments talk about "selected" ingredients. In fact it filters on `isDisliked`, and the same callback also drives the add-from-search action. Anyone reading the settings code or the recomposition helper can't tell what the section is for or what the callback does. I want the section, its callback and its comments to say plainly that this is about disliked ingredients. Nothing about how it behaves should change.

Today `ItemListSection` takes the ingredient list and a two-argument callback called `onRemove`. It copies every `Ingredient` whose `isDisliked` is true into a local `selectedItems` list. It draws a muted title, then either a placeholder string, when that list is empty, or a flow grid built through `ContentLambda(selectedItems, 3, onRemove)`. Before filtering, it remembers a search-open state, and after drawing the grid it builds close and add actions. The search results further down keep only ingredients that are not disliked, then match them against a lowercased needle.

The problem is purely naming. Nothing in the section is generic: the filter is `isDisliked`, and the settings caller hands it a callback it calls `onToggle`. The name `onRemove` is actively wrong, because the same callback is captured by the add action, `DishListLambda(onRemove, 9, searchOpen)`. So it marks ingredients disliked as well as clearing them, probably with a boolean as the second argument. The comments say "selected" and "unselected", which hides the one rule that matters: disliked ingredients show in the grid and never appear in search results.

I'll rename the function to `DislikedIngredientsSection` and the parameter to `onSetDisliked`. That describes a setter for the flag in both directions rather than guessing at the direction. The local list becomes `dislikedIngredients`, and the comments about the empty placeholder, the search filter and the empty needle will say "disliked" and "not yet disliked". I considered keeping the generic name and only fixing the comments. But the section depends on `Ingredient.isDisliked` directly, so a generic name promises reuse the code can't deliver. I'm leaving the obscure helper names such as `ContentLambda` and `DishListLambda` alone. Their meaning is unclear, they are shared with other sections, and renaming them here would widen the change with no gain.

The function is called from two places, and both must follow the rename. The settings item content calls it with its `onToggle` lambda. `TitledContent` replays it for kind 2 when the restart scope fires, so its invoke branch and two doc comments need updating. The scope is set through `new TitledContent(changed, 2, items, onSetDisliked)`, so the kind number stays 2 and the restart path stays the same. Other callers by name probably don't exist, but a project-wide search for `ItemListSection` is worth doing before I'm done.

The edge cases all live in logic I'm not touching, and I want to keep it byte-for-byte. The changed-bits check on the callback slot stays `composer.h(...) ? 32 : 16`. The add action is rebuilt only when `(dirty & 0x70) == 32` or the slot is empty. The skip when `(dirty & 0x13) == 18` and the composer can skip stays, and so do the group keys passed to `composer.U` and `composer.S`. Changing any of these would alter recomposition even though the source reads as a rename. The comment beside the add action explains that rebuild rule, so it must mention the new parameter name.

For tests, I want to pin down the behaviour the names now describe. With no ingredient marked disliked, the placeholder shows instead of the grid. With some marked, exactly those appear in the grid. Search results leave out every disliked ingredient, and they match names case-insensitively using `Locale.ROOT` lowercasing. Choosing a search result and removing a chip should both reach the same callback, with the settings screen's `onToggle` receiving them. A recomposition test through the kind 2 restart path would confirm the replay still lands on the renamed function.